The parameter of paintPlayer is named `delay`, but callers pass a direction-like value: 4 or -4 for moves, the old direction for turns, and 5 for a full repaint. It is not a time delay. Rename it, and update its doc comment, so that its name reflects what it carries and readers are not misled.

Right now paintPlayer takes an int called `delay`. The comment says it goes on to paintSelf, which defines its meaning, and that callers pass 4 or -4 for moves, the old direction for turns, and 5 for a full repaint. In the non-3D branch the value goes straight into thePlayer.paintSelf along with the view graphics and view.size(). None of those values is a timing, so `delay` is misleading. Since it signals a forward or backward move or an earlier heading, `fwd` fits better. I'm guessing paintSelf's own parameter already uses a name like that, but I should check.

This is only a rename inside one method plus its doc comment, so behaviour does not change. The 3D branch and every caller stay as they are. I'll rename the parameter, its one use in the body and the word in the comment so they agree. No new test is needed. The existing paint paths should still build and draw the same way.